The composable lambda classes, ChallengeDetailLambda among them, implement a handful of unclear two-argument function interfaces and return assorted unit singletons. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so Compose and Kotlin callers see one consistent, recognisable type.

ChallengeDetailLambda implements xv4 and sets up its return value as m2d.a. Other lambda classes do the same, or use BinaryFunction with UnitResult.INSTANCE, or TwoArgFunction with UnitValue.INSTANCE. These are probably all the same idea under different names: a two-argument invoke taking a Composer and an Integer of changed flags, returning unit. Having several aliases makes the classes hard to read and hard to pass where Compose expects a real kotlin.jvm.functions.Function2.

I am switching ChallengeDetailLambda to implement Function2 and to use Unit.INSTANCE as its unit local. Its invoke(Object, Object) signature stays the same, and so does the dispatch on kind, where 0 shows progress, 1 shows failure and anything else shows the intro. I am adding imports for Composer, Function2 and Unit. Keeping the raw Function2 avoids touching the casts inside the method. The sibling classes need the same treatment. Afterwards I still need to check whether anything else references xv4 or m2d before those can go. A test should invoke each kind value and assert that it returns Unit.INSTANCE.